The ListCollector suspend lambda is hard to read because its names don't match what the values are. The state it flips is called `name`, though it tracks whether any interaction is held. The continuation parameter is `sessionId`, the scope is `owners`, the incoming result is `repositories`, the suspended marker is `wrappers`, and the interactions list is `result`. This misleads anyone tracing the collect/resume flow through it. I want the names to say what each value is, with the class doc and comments matching. Behaviour must stay exactly the same.

Today ListCollector is a two-arity SuspendLambda. `create` builds a fresh copy from `interactionSource`, the boolean state and the completion. `invoke` calls `create` and then `invokeSuspend` with a successful Unit. In state 0, `invokeSuspend` checks the incoming result for failure and builds an ArrayList of Interaction. It wraps that list and the state in a CoroutineStepper of kind 0, sets `state` to 1 and calls the source's `interactions.collect` with itself as continuation. It then returns COROUTINE_SUSPENDED. State 1 rethrows any failure and returns Unit, and any other state throws IllegalStateException. The logic is sound. The trouble is that almost every name points the wrong way. `name` is really the pressed flag, `sessionId` is the completion, `owners` the scope, `id` the continuation, `finished` the new lambda instance, and `repositories` the Result. The local `result` holding the list is worst, because it sits right next to the real Result parameter.

I'll go with the names the standard coroutine shapes already suggest: `pressed`, `value`/`completion` in `create`, `scope`/`continuation` in `invoke`, `result` for the Result, `suspended` for the marker and `interactions` for the list. I'm not restructuring the state machine into a plain suspend function. It is called through the `(CoroutineScope, Continuation<Unit>)` interface and its state numbering is relied on for resume, so renaming is the safe scope. `create` can return the new instance directly instead of going through two throwaway locals. The cast of completion to `Continuation<Any?>` stays.

`pressed` is a public `@JvmField`, so renaming it changes the field name that other code sees. Any caller reading `name` on a ListCollector needs updating, and I still need to search the project for such uses. The KDoc and the "Kind 0" comment must say `pressed`, so they don't describe a field that no longer exists.

Since nothing should change in behaviour, a test should pin down two things. Invoking the lambda suspends on collect with `state` set to 1, and resuming with a failure rethrows it. Another test should check that `pressed` is the same MutableState instance handed to the CoroutineStepper, so press and release interactions still toggle it.